The screens call the empty/loading placeholder with bare numbers such as 2 and 4, so readers must keep a code-to-state mapping in their heads and in comments. The goal is for each call to say which state it means, with no change in behaviour.

In this web screen, the placeholder is set to 2 as the WebView starts and to 4 in onPageFinished, so the WebView shows once any page finishes. Only the comments explain that 2 is loading and 4 hides the layout. The same numbers are spread across other activities. In ShouHuoAct, one comment carries the whole legend: 2 loading, 1 error, 3 no data, 4 hidden. A typo in any of these numbers would go unnoticed. I want to use EmptyLayout's named constants, NETWORK_LOADING and HIDE_LAYOUT, instead of adding a local mapping or an enum. Callers already pass an int to setErrorType, so its signature does not change.

The constants must keep the same values as the numbers they replace. Otherwise the retry tap and the onPageFinished visibility switch would quietly change behaviour. I will also reword the comments so they name the states rather than the digits. The sibling activities need the same swap. A test should check that each constant equals its old number, so that 2 still means loading and 4 still means hidden.